The wish-verification fragment no longer builds. The face-verify presenter it extends has had several hooks renamed and its fragment field renamed. The evidence start/stop tasks have moved to a different package, and the task that starts evidence recording is now built differently. The exit-confirmation callback class has also been renamed. This fragment needs to follow all of these so the project compiles again. Its behaviour must stay exactly as it is today: the exit dialog, the stack-time tip, the Z1012 count check, video upload after the face upload, and lip-movement tracking.

Today WishVerifyFragment overrides a set of presenter hooks by their old names: getCloseCallBack, getStatusMessage, onUploadFinished(boolean), onUploadCount(int, int) and onFaceStateUpdate(int, int, Bundle). In bindFragment it casts the inherited zimFragment field to IZimWishFragment. It imports EvidenceStartTask and EvidenceStopTask from wishverify, and its exit dialog is wired to WishExitCallBack. The presenter and the evidence classes have been reworked elsewhere, so none of these references resolve any more. Each @Override now fails, and the field and imports are missing.

The fix is to rename each override to the presenter's new hook and keep every body as it is. The close callback becomes createCloseCallBack. The tip lookup becomes getTipText, which still returns the stack_time string for statuses 17 and 0 and defers to super otherwise. The post-upload hook that kicks off the video uploads becomes startNetVerify(boolean). The per-status face callback becomes updateFaceTips. Each super call must be renamed to match, or the override would call into nothing, or into the wrong method.

The one part that needs real care is the count hook. The old onUploadCount(int, int) becomes onUploadFinished(int, int), and onUploadFinished is also the name the boolean hook used to carry. If I only partly rename, a stale onUploadFinished(boolean) could sit next to the new two-int onUploadFinished as an overload. @Override on both would catch it only if the presenter no longer declares the boolean form, and I should confirm that it doesn't. The logic inside stays the same: when i differs from j, send Z1012 and return; otherwise pass both to super.

I could add thin adapter methods under the old names that forward to the new ones. That would only hide the rename, and it would leave the fragment with two paths into the same behaviour. A straight rename keeps the overrides honest, and the compiler checks each one. The same goes for the field: bindFragment should cast the presenter's renamed fragment field rather than keep a private copy. Calling setWishTriggerCallBack on it afterwards stays unchanged.

The evidence imports move to app.evidence, and the exit dialog uses WishMessageBoxCallBack with the same four strings as before. EvidenceStartTask is now constructed with only the EvidenceService. Until now it also received s1 and s, so I need to check where the task gets those values from now. Probably it reads them from service state, but I have to confirm that before I drop the arguments. If it doesn't, the recording would start without the file or identifier it used to get. EvidenceStopTask's usage further down also needs a look against its moved definition.

A test should pin down that each renamed hook is really reached through the presenter. Unequal counts must send Z1012 and must not call super. Equal counts must reach the parent. Statuses 17 and 0 must return stack_time, and any other status must return the parent's text. Closing must show the exit dialog with the message-box callback. updateFaceTips must still call super and record only the first lip movement. A check that the video uploads start after startNetVerify would also catch a hook that was left unconnected.